The KDoc on the SuspendBlock class has lines that are too long: the first line runs past the line-length limit the rest of the code keeps. The comment should be rewrapped to fit that limit, so formatting and lint checks stay clean and the file reads well.

The class comment on SuspendBlock explains that it is a suspend body that Java code either launches through BuildersKt.launch(scope, context, start, block) or passes to onEach as a Function2(argument, continuation), where the argument is the coroutine scope or the emitted value. The text is right, but its first line is much longer than the lines around it. That probably breaks the project's line-length rule, which is enforced by the formatter or lint setup.

I am only rewrapping the comment into three shorter lines and keeping every word, including the backticked code references. Each reference stays whole on one line so it still renders as a single code span. The class declaration, its abstract body function and everything else stay as they are. No behaviour changes, so no new test is needed. A lint or format check passing is enough.